The shell's view model no longer builds against the modules it depends on. The base view model now exposes its loading state differently. The marketplace rating use cases have moved and been renamed, and so has the notification-argument model. The cart use case's several-products call also has a new name. The launcher activity is about to host this view model for notification cart actions and logout, so it has to compile and behave as before. Loading must still be cleared on every path, rating results and errors must still reach their LiveData, and notification arguments must still be stored.

Right now MainViewModel reads and writes loading state through a `loadingLiveData` property on BaseViewModel. It calls `getMpRatingReasons()` on an `mprating.MpRatingReasonsUseCase` and `submitMpRating()` on an `mprating.MpSubmitRatingUseCase`. It keeps notification arguments as a `NotificationActionArgumentBody`. The several-product add goes through `changeSeveralProductsQuantity`. Every one of these names has moved underneath it. The factory now imports `rating.SubmitMPRatingUseCase` and `rating.MPRatingReasonsUseCase`. The activity passes an `AirshipArgumentBody` from the core data models. So the class breaks at the imports, the constructor, the rating calls and every loading toggle.

The fix is to follow the dependencies rather than add adapters. I could keep the old `Mp…` names through typealiases, or add a `loadingLiveData` property that forwards to the base class. That would leave two spellings of the same thing, and the factory already builds the new types directly. So I retype the two constructor parameters to `MPRatingReasonsUseCase` and `SubmitMPRatingUseCase`. I call `getReasons()` and `submitRating(submitRatingParams)` inside the same `runCatching` blocks. I switch each loading access to `loadingLiveData()`, whether it uses `postValue` or `.value`. I keep the field names `mpRatingReasonsUseCase` and `mpSubmitRatingUseCase` so the factory's named or positional wiring doesn't shift. I also import `androidx.lifecycle.viewModelScope` explicitly. The coroutine blocks depend on it, and I would rather not rely on it arriving through the base class.

The notification side is a straight type change. The `notificationArgs` field and `setNotificationArgs` switch to `AirshipArgumentBody?`, and the KDoc follows. Nullability stays, so callers that pass null keep working. The add-to-cart path calls `changeSeveralVelrerelProductsQuantity(products)` with the same callback into `handleAddToCartResult`. The lines that reset `selectedPackingUnitPosition` before it remain as they are.

Behaviour must not drift, and the comments mark the places where it could. `handleRatingResponse` clears loading on both branches. `handleLogoutResult` clears it before branching. The validation handlers clear it on error and success. `handleSeveralSkusResponse` must still reset `validatingProducts` on error, and the guard around it must stay. The coroutine paths mix `postValue` for loading with direct `errorLiveData.value` assignment on failure. That is fine because `viewModelScope` runs on the main dispatcher, and I am not changing that split. `runCatching` still swallows `CancellationException`, so a cancelled scope lands in `onFailure`. That is existing behaviour and I leave it alone. Whether `loadingLiveData()` returns the same LiveData instance on every call still needs a look in BaseViewModel. If it built a new one each time, the observers would never see the updates.

Outside this class, the factory is already being moved onto the new use case types and repositories. `MPRatingRepositoryImpl` now reads `localDataSource.userType` and returns a mutable list of reasons. The rating reasons LiveData should probably still accept that type, but I need to confirm its declared element type. I also want to check that nothing else still calls the old `Mp…` methods or still passes a `NotificationActionArgumentBody` into `setNotificationArgs`.

Tests should use fake use cases. For `fetchMpRatingReasons`, loading should go true then false on success, with the reasons posted. On failure, loading should go false and `errorLiveData` should carry the thrown error. `submitMpRating` needs the same checks against `ratingResponseLiveData`. Another test should confirm `logout` clears loading whatever the result. A last one should check that `setNotificationArgs` stores the given `AirshipArgumentBody`, and that a several-SKU error resets `validatingProducts`, so a second validation can start.